Calendar day states are hard-coded as the bare numbers 16, 17 and 18 across the calendar view, its cell drawing and every caller that records or compares a day's state. The goal is for all of these to use the named Cell states (NODATA, NORMAL, UNNORMAL). Then the meaning is readable, and no copy can drift from the others.

Today CalendarView fills mYearRecord with 16 in initYearRecord. When a record file is missing, it returns early if the state is 16, and otherwise seeds the new file with 372 bytes of 16. Cell.draw switches on 16, 17 and 18 to choose a fill. The callers pass (byte) 16/17/18 to restoreRecord and compare their stored state against the same numbers. The meaning of those numbers lives in Cell's existing NODATA, NORMAL and UNNORMAL names and in comments, which are already repeated in several places. I will write Cell.NODATA, Cell.NORMAL and Cell.UNNORMAL wherever the numbers appear. I will also trim the comments that spelled out the numeric mapping.

The values have to stay byte-compatible. Existing record files on disk hold these bytes, so the constants must keep the values 16, 17 and 18. They must also fit the byte parameter of restoreRecord and the out.write call. Cell's switch needs them to be compile-time constants for the case labels to compile. A test should check that a fresh file still holds 372 NODATA bytes and that each state still draws the same colour.